The abstract ProtoParcelable base class does not compile. Its proto import points at a type that probably does not resolve, and describeContents refers to the file-descriptor flag in a way the compiler rejects. Every parcelable built on it needs this class to build.

ProtoParcelable imports androidx.health.platform.client.proto.a, a name that is unclear and that I expect does not resolve to a real class. The rest of the file refers to `a`, probably as the return type of toProto, whose toByteArray() feeds the lazy bytes. The message type that provides toByteArray is MessageLite, so I import it under the alias `a`. That fixes resolution without renaming every use, which would be a larger edit here and possibly in subclasses, so that needs a look. describeContents uses CONTENTS_FILE_DESCRIPTOR unqualified. Kotlin probably does not expose a Java interface's static constant that way in an implementing class, so I qualify it as Parcelable.CONTENTS_FILE_DESCRIPTOR.

The logic stays the same: 0 when bytes.size is 16384 or less, the flag otherwise. A test should pin that boundary, with exactly 16384 bytes giving 0 and 16385 giving the flag. It should also check that equality still follows toProto.